The chat-screen test setup puts the friend's connection status in place but not the friend's profile, so tests that depend on who the other side is (for example whether they are a doctor) run against a missing user. Setup should guarantee the friend's profile exists locally before tests proceed.

Right now the test support setup saves a keyboard height and records the connection status for FRIEND through ConnectSQLManager. It then clears stored messages and sessions. Nothing loads FRIEND's user record. ChattingAct only fills mPeopleYou for one-to-one chats in onResume, probably from UserSQLManager, so with no local row the doctor-dependent panel entries likely never show up. Tests that open the footer panel then see a screen that depends on whatever the database happened to hold.

I want the setup to fetch the friend the way the app does, through BusinessUtil.queryNetUserData(FRIEND). That call probably finishes asynchronously, so I'll poll UserSQLManager.getInstance().queryUser(FRIEND) with TestSupport.waitUntil for up to 5000 ms. I'll assert on the result with a "friend's profile" message, so a failed fetch shows up in setup and not later as a confusing panel mismatch. The new UserSQLManager and BusinessUtil imports come along with it. Inserting a hand-made user would be faster, but going through the real fetch keeps the stored record in the app's own shape.